Cracking an ATM behaves wrongly in three ways. First, when one player starts a crack, every other player who still has a cooldown entry is told cracking is already in progress, even if they aren't cracking. Second, the crack tool breaks once its damage reaches the per-use wear amount rather than when it is actually worn out. Third, the move listener seems to un-cancel other players' move events that another plugin cancelled. Each player's state should be independent, tools should last their real durability, and unrelated cancellations should be left alone.

Today `ATMKraak` keeps one boolean `kraken` for the whole server. The payout task resets it. The cooldown branch in `onKraak` checks it for anyone already in `cooldowns`, so another player's active crack blocks you with `Messages.AlAanHetKraken`. I'll track the UUIDs of players currently cracking in a list instead. I'll add a player's UUID when their crack starts, remove it in the payout task, and make the cooldown branch look only at that player's own entry. The tool check compares `getDurability()` (damage taken) against `dura` directly, so a barely used tool gets removed. The right test is whether damage plus `dura` reaches `KraakTool.getMaxDurability()`. This check appears in both copies of `onKraak`, and both need the same fix. The move-event change is in listener code I still need to look at. Probably the listener un-cancels events for non-frozen players, and it should leave them as they are.

The tests should pin all of this down. With the cooldown set to 0, Jeb cracks and the scheduler runs his payout. Then the floating player, now on the ground, starts a crack. Jeb's next click must give `Messages.AanHetKraken`. For wear, a tool at damage 10 should go to 20 after one use and stay in the player's hand. A tool at 228 should break and send the broken-tool message. Finally, an unrelated player's cancelled `PlayerMoveEvent` must still be cancelled afterwards. The companion test file needs the same wear updates.